The business-hours screen no longer builds against the current picker library and base activity. Its option pickers call builder and view methods by short, unclear names such as a, f, o and d that don't match the library's public API. Its "完成" (done) handler is also attached to a header view that probably no longer exists under that name. I want the screen to compile and behave as before. Tapping the header's right-side action saves the chosen business day and time. Both pickers open as dialogs, fill the text fields when confirmed, and close when cancelled.

Right now the activity builds two nearly identical option pickers, one for business days and one for business hours. Each uses an OptionsPickerBuilder with a custom layout, merch_pickerview, whose cancel and OK labels are wired by hand. The select callback, the custom-layout callback, every builder setter, the build call, and the picker's dismiss, return-data, set-data and show calls all use single-letter names. It is unclear what several of them mean without checking argument types. The done handler hangs off baseBinding.confirmButton.

I think the build breaks because these names don't exist on the library's public types. OnOptionsSelectListener expects onOptionsSelect. CustomListener expects customLayout. The builder exposes descriptive setters ending in build, and OptionsPickerView offers dismiss, returnData, setPicker and show. Sibling screens are being moved to the same names, with ReceivedResumeFragment's picker and its XRecyclerView callbacks among them. AddCouponsActivity also attaches its header action to baseBinding.tvRight. So the shared header probably exposes the right-side action as tvRight now, and confirmButton is stale. I'll use tvRight here too.

The mapping has to go by what each argument is, not by letter, because the same letter stands for different setters depending on the parameter type. h(22) is the title size. i and j take colour resources for the divider and the selected centre text. a(true) is the dialog flag, and a(3.0F) is the line spacing multiplier. c(Color.WHITE) and d(Color.WHITE) become setBackgroundId and setBgColor. The no-argument a() is build. The other fragment uses c with a string for the title text, which shows that the letters can't be mapped one-to-one. Inside the OK handler the order stays the same: returnData first so the select callback fires, then dismiss. Reversing them would risk losing the selection.

I'm keeping the two picker methods separate rather than folding them into one helper. This task is about restoring a build, and a restructure would widen the change while the two methods already differ a little: the day picker also looks up tvTitle. The listener bodies, including the text formatting with "至", stay exactly as they are, so no displayed output changes.

Some things still need a look. The tvRight handler's body reads businessDayText into personIdBean, and that assumes the header's right view is visible and labelled for this screen. Whatever sets up the title bar probably needs to show it, which I should check in BaseActivity. I should also confirm the picker library version in the build file declares setBackgroundId and setBgColor as int setters. If not, the background calls fail to compile the same way. Any remaining short-named calls elsewhere in the project will keep the module from building, so I'll search for them rather than assume these files are the last.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should cover the real behaviour. Tapping the header's right action should store the business-day text on personIdBean. Opening the day picker and tapping OK should fill businessDayText with a value containing "至". Tapping cancel should close the dialog and leave the field unchanged. The same checks apply to the time picker and businessTimeText. The dialog flag and the white background are worth a visual check, since a wrong setter would show up only as styling.